Many text watchers that cap an EditText at a maximum number of lines each carry their own copy of the same "remove the character before the cursor" logic. That logic should live in one shared place. Then every line-limited field trims the same way, and a fix only has to be made once.

In EventFragment's header watcher, when the layout reports more than two lines, the code works out an end index. It uses getSelectionEnd() when that is positive and otherwise the text length, then deletes the single character at end - 1. The same two lines are repeated in the banner, status, review, interview and second event fragments, in BaseDialogFragment and in SmartEdittextAutoFitAdapter, and the line threshold and the variable name differ. Because they are copies, any change to the cursor-at-zero fallback has to be made everywhere. So I am moving the computation and the deletion into a static helper on a TextViewUtils class in the utils package and calling it from each watcher.

Each caller keeps its own check for a null layout and its own line threshold, so the helper only does the trimming. I want the behaviour to stay exactly as it is now. The cursor is used when it is past zero, otherwise the last character goes. Each deletion fires the watcher again, so trimming continues while the line count stays too high. The helper should probably also guard against empty text, because a position of -1 would throw. A test should check deletion at the cursor, at position 0, and on empty text.